Three option fields on the project settings are named for text (title, subtitle, credit). In practice they hold the filter, theme and background tab configurations, so anyone reading the navigation or background views has to guess what "title text" means. The field and accessor names should describe what each option actually configures. The JSON format and the behaviour must stay exactly the same.

Besides captionText, ProjectSettings holds three Option fields: titleText, subtitleText and creditText. Their only consumers are the filter navigation view, which reads getTitleText into its filterConfig; the theme navigation view, which reads getSubtitleText into themeInfo; and the background tab, which reads getCreditText into backgroundInfo. The text-flavoured names are simply misleading. I'm renaming the fields and accessors to filterConfig, themeConfig and backgroundConfig so the names match their use. captionText keeps its name.

I'm not renaming the JSON keys. ConfigLoader has to keep reading "titleText", "subtitleText" and "creditText". Existing config files use those keys, and changing them would silently leave the options null, which makes all three views return no items. So the loader changes only its setter calls. The key mapping stays, and it must not get shuffled: titleText goes to filter, subtitleText to theme, creditText to background. Any other callers of the old accessors still need a search before I rename. A test should load a config with all three keys and check that each new getter returns the Option parsed from the matching key. It should also check that index, label and value come through unchanged.